The order list screen has several confusing names. The field that swallows the next item click after a swipe is called `isFalse`. The setter `setItemClickBlocked` takes a parameter named `fal`. The helper that opens an order screen takes a capitalised `StationName` parameter. These names hide what the code does and make the swipe-conflict handling hard to follow. The names should describe their roles. Behaviour must stay exactly the same, including which click gets ignored and the extras passed to the next activity.

In `OrderListActivity`, `onItemClick` checks a boolean field. If the field is set, it clears it and returns early, so one click is dropped to avoid a conflict with sliding. `setItemClickBlocked` is the only writer of that field besides `onItemClick`. The field is `isFalse` and the setter argument is `fal`, which says nothing about blocking clicks. Separately, `startOrderActivity` takes `StationName` with a leading capital, unlike Java parameter style and unlike its sibling `valueChargeSeq`.

The smallest clear fix is a pure rename. The field becomes `itemClickBlocked`, which mirrors the setter's existing name. The setter parameter becomes `blocked`, and `StationName` becomes `stationName`, with the javadoc `@param` tags updated to match. I am not reworking the one-shot swallow logic or touching the `//防止滑动冲突` comment, because the aim is readability with identical behaviour. `setItemClickBlocked` is an `@Override`, so its signature type stays the same and only the parameter name changes. Callers are unaffected.

The intent extra key stays the literal `"stationName"`, so the receiving activity reads it exactly as before. The field is private, so nothing outside the class should reference `isFalse`, though a quick project search is worth doing. Similar renames are going into a few neighbouring classes in the same pass.

Tests should confirm two things. After `setItemClickBlocked(true)`, exactly one `onItemClick` is ignored and the next one proceeds. The started intent still carries `stationName`, `chargeSeq` and `isOrderList` with the values passed in.